In SetFixedDelayAndRepeat, the stop parameter looks like it changes how the alarm's PendingIntent is created, but it does not: both paths end up with the same behaviour. That misleads readers. The method should state plainly that the flag never depends on stop.

Right now SetFixedDelayAndRepeat sets a local flag to PendingIntent.FLAG_UPDATE_CURRENT. Then, if stop is true, it sets flag to FLAG_UPDATE_CURRENT again. The branch has no effect, yet it suggests that stopping needs a different PendingIntent mode. The existing comment gives the real mechanism. FLAG_UPDATE_CURRENT overwrites the extras of the existing PendingIntent for the same idNumber, so with stop set, the replacement alarm carries the "Alarm Cancelled" texts. The stop behaviour comes from the extras, not from the flag.

I could make the branch pick a different flag, such as one that cancels the current intent. That would break the overwrite-extras approach the comment depends on, so I won't. Instead I'll drop the variable and the dead branch and pass FLAG_UPDATE_CURRENT directly to getBroadcast. Nothing at runtime changes. I still need to check that flag isn't used anywhere else in the method. A test should confirm that getBroadcast receives FLAG_UPDATE_CURRENT for both values of stop. It should also confirm that a second call with the same idNumber replaces the earlier extras.